The result-page parsing in GutenbergLoader builds its index range and loops through unclear helper types (mm0.g0, e21, f21 and a field named i). These are hard to read and maintain. It should use the standard Kotlin range and iterator types, with the same behavior: at most 25 entries, bounded by the page length.

Right now the loop over the "results" array gets its range from mm0.g0(0, Math.min(25, results.length())), typed as e21. Each step casts the iterator to f21, checks the field i to decide whether to continue, and calls nextInt() for the index. Those names don't say what they are. I'm reading g0 as an exclusive upper bound, since the comment says the cap keeps indices within a shorter page. I'm reading i as the hasNext flag. I'll switch to RangesKt.until, IntRange, Iterator.hasNext() and IntIterator.nextInt(), all of which are public Kotlin standard library API, and add the imports. I'd rather do that than rename the odd helpers, because until has exactly the half-open meaning I need.

The edge cases stay as they are. An empty page gives an empty range and no loop runs. Pages longer than 25 stop at index 24. A test should feed JSON with 0, 3 and 30 results and check that it parses 0, 3 and at most 25 books without an index error. Other call sites of mm0.g0 or f21 probably need the same treatment, and that still needs a look.